The native ad renderer is harder to read than it needs to be. Every view lookup in renderAdView carries an explicit cast that adds noise. The view that getAdMediaView returns is called expressAdView even though the self-rendered, non-express path uses it too, which suggests it only matters for express ads. I want this file tidied as part of a wider naming and readability pass over the ad loaders and renderers. The variable names should say what the objects are, and rendering must behave exactly as it does now for both express and self-rendered ads.

Right now renderAdView looks up seven child views of convertView: four TextViews, two FrameLayouts and the ATNativeImageView logo. Each lookup goes through findViewById with a cast to the declared type. It then calls nativeAd.getAdMediaView(mainImageContainer, mainImageContainer.getWidth()) once and keeps the result in expressAdView. That one object feeds two branches. When nativeAd.isNativeExpress() is true, the renderer hides the self-rendered views, detaches the view from any existing parent, adds it to mainImageContainer with MATCH_PARENT width and WRAP_CONTENT height, and returns. Otherwise, further down, if the view is non-null it is detached and added again, this time with MATCH_PARENT in both directions. Only when it is null does the code fall back to the main image.

Nothing here is broken. The problem is how the code reads. The name expressAdView is wrong for the second use, where the object is simply the ad's media view. Someone reading the self-rendered branch could reasonably think it handles an express template. I'm renaming it to mediaView because that matches the getter it comes from and is accurate in both branches. I considered using two variables, one per branch, but they would hold the same object from the same call. That would hide the fact that it is fetched once before the branch. A single, neutral name is clearer.

The casts go because findViewById is generic and infers its return type from the assignment target. The declared types of titleView, contentView, callToActionBtn, sourceView, mainImageContainer, iconImageContainer and logoView stay the same, so each lookup still resolves to the same class. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. A wrong layout id or type would now fail the same way it does today, with a ClassCastException at the assignment.

Everything else in the method stays as it is: the setTitleViewId calls, the removeAllViews on the icon container, clearing the logo drawable, the detach-before-addView steps, and both sets of layout params. The express branch calls getParent on the media view without a null check, unlike the self-rendered branch. This rename doesn't touch that, and it deserves its own look rather than being folded into a cosmetic pass. The same sweep covers the AppLovin interaction loader. img_close and ad_width become camelCase. A comment that named reportError is corrected to name the notifyError call it sits on. The aspect-ratio height is rewritten with a float cast in place of Float.valueOf boxing. Because the expression evaluates left to right, the division still happens in float and the result is unchanged.

Since the rendering should not change, a test should check what the user sees rather than the names. For an express ad, it should check that the media view ends up as a child of mainImageContainer with MATCH_PARENT by WRAP_CONTENT params and that the title, description and icon are GONE. For a self-rendered ad with a media view, it should check the view is added with MATCH_PARENT by MATCH_PARENT params. In both cases a media view that already has a parent should be moved without an exception. For the loader, a check that the computed height for a given screen width matches the previous formula would cover the arithmetic rewrite.